The sessions test class keeps its own fake device calendar, a ContentProvider nested in the test with a static map of events. Another test class already has a fake calendar provider for the same purpose, so the project now has two copies of that setup to maintain. The static map also carries state through the class rather than through a provider instance. The sessions tests should use the shared calendar provider and check the events the app writes through that instance. The aim is one fake calendar for the whole test suite, with the bookmark and reminder tests still checking what they check today.

Right now SessionsTest defines a nested FakeCalendar ContentProvider. It holds a static LinkedHashMap of event ContentValues keyed by id. Its query returns one calendar row with id 7 for the Calendars URI, insert stores a copy of the values under events.size() + 100, and delete removes by the parsed id. A @Before method registers it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. The tests then read FakeCalendar.events statically, taking the first inserted event by iterating values().

UtilsTest already has a public static Calendar provider that does the same job. Its comment says it serves calendars 7 and 3 and keeps events by row id, and it stores them in a List<ContentValues> named events. Two fakes for one system provider will drift apart. I want SessionsTest to use UtilsTest.Calendar and delete FakeCalendar, along with the imports only it needed: ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, LinkedHashMap and Map.

The shared provider's events field is an instance field, not a static one, and at present it is package-private. UtilsTest is in com.dorsalia.utils and SessionsTest is in com.dorsalia, so the field has to become public. Because the field belongs to the instance, the test also needs that instance. setupContentProvider also returns the provider instance, but I'll use Robolectric.buildContentProvider(UtilsTest.Calendar.class).create(CalendarContract.AUTHORITY).get() and keep the result in a calendar field. That also gives each test a fresh provider, so no state leaks between tests through a static map. I could instead copy a static accessor into UtilsTest, but holding the instance is cleaner and matches how the field is declared.

The assertions change from map iteration to list access. The first event becomes calendar.events.get(0), and the emptiness and size checks move to calendar.events. I'm assuming the shared provider's delete takes its entry out of the list, since the remove test asserts calendar.events.isEmpty() after the toggle. I still need to confirm in UtilsTest how ids map to list entries and that delete really removes the row. The shared provider also reports calendar 3 as well as 7. If the app picks a calendar and the old fake only ever offered 7, that could change which calendar the event lands in. The sessions assertions check title, location and start time, not the calendar id, so they should hold, but it's worth checking.

The tests should still pin down the same behaviour. Bookmarking with a reminder inserts exactly one event, whose title is "[Session-2] " plus the session title, whose location is the venue and room string, and whose DTSTART is the parsed session time. Un-bookmarking removes that event. Choosing the neutral reminder button writes no event while the bookmark status still becomes 1. The session-4 case produces the "[Session-4] Scaling Backends for Mobile" title. None of the expected values change.

Separately, GuidePagesTest's connection-error wait can use an alertMessage() helper instead of casting latestDialog() and reading the message through shadowOf. That keeps the check on err_connect_desc and on the dialog showing. It isn't needed for the calendar change, but it belongs to the same cleanup of test helpers.